The cash-out fees dialog shows its title, message, two label/value rows and its button text as plain strings only. When a caller passes styled text, such as a partly coloured or bold fee amount or a clickable span in a label, the styling is lost or the text comes through empty. All of these fields should show exactly the text the caller supplied, styling included.

In setupView the dialog reads every text field from its arguments bundle with args.getString: "title", "message", "label_1", "value_1", "label_2", "value_2" and "btn_text". Then it hands each one to ViewHelper.setText. A CharSequence such as a SpannableString is kept in the bundle as a CharSequence. getString only returns a value that is actually a String, so for styled text it probably returns null, and the field shows nothing. If the builder flattens the text to a String first, the spans are gone anyway. The fix is to read each key with args.getCharSequence. That method returns both plain Strings and spanned text, so callers that pass plain strings see no change. ViewHelper.setText is already called with these values; I still need to check that it has an overload or parameter that takes a CharSequence. I also need to check that the Builder stores these values with putCharSequence and does not call toString on them, or styling will still be dropped before it reaches the dialog.

The label rows keep their click listeners, so a span on a label should not get in the way of onLabel1Click. Missing keys still come back as null, same as before. A test should pass a SpannableString for a value and check that the TextView still holds the spans. A second case should pass a plain String and check that it still shows.